The forms screen code refers to the view model's submit and error states, the submission continuation's stream of results, and a question's answer options under inconsistent, implementation-flavoured names. The form-submit click path and the radio-option handling should use the clearer names that the rest of the forms code uses, so that they read consistently. Submitting forms and selecting options must behave exactly as they do today.

On a submit click the listener collects the builder's answers, sets the view model's submit flag to true and its error state to a fresh `LoadingState`, and builds a body shaped like {"section": {"properties": {name: text}}}. It then runs an `AuthSessionContinuation`, hooks `FormSubmitCoroutine` onto its result stream, and launches it in `viewModelScope`. `FormSubmitCoroutine` now takes the `FormsViewModel`, publishes every incoming state as the error state, and clears the submit flag once a state is no longer a `LoadingState`, so it already uses `errorState` and `submitState`. The listener still writes `mutableSubmitState`, `mutableErrorState`, reads `.flow`, and resets `answerOptions`. Those are the mismatches.

I am keeping this a pure rename. The order stays the same: both states are set before the request starts, so the loading indicator never shows up late. The radio handler still reads `selectedOptionId()` before unchecking every option, and it still clears the group when the same option is clicked again. Every other caller of the old names, in the view model, the continuation and the question model, probably needs the same update. A test should check three things. A submit sets the submit state to true and the error state to loading. A terminal result turns submit off. Re-clicking the selected option leaves nothing checked.